Several image adapters in the ui.adpter package (the Weibo picture strip, the grid, the collection list, the live list, the topic grid and probably others) each carry their own copy of the same image-loading method. Some of these copies skip loading while the list scrolls and others do not. The loading behaviour should be defined once, so every image adapter acts the same and a fix only has to be made in one place.

Right now WeiboPicAdapter extends BaseAdapter and has its own loadImage. That method checks ImageLoader's cache. On a hit it sets the bitmap and clears both tags. On a miss it shows R.drawable.photo_moli, stores the tag and the url under R.id.image_url, and starts an async load that calls notifyDataSetChanged once the bitmap arrives. GridViewAdapter and CollectAdapter have the same body. ZBFunAdapter and GridViewClassAdapter also keep an mBusy flag and a listenStateChange method, so they put off loading while the list flings or is touch-scrolled, then load the visible rows when it goes idle. The copies have already drifted apart, and that is the real problem.

I'll move the richer version, the one with mBusy and listenStateChange, into one abstract ImageAdapter base that extends BaseAdapter. Each adapter will extend it and lose its own copy and the imports it no longer needs. A static helper or a wrapper object would not fit well, because the callback has to call notifyDataSetChanged on the adapter itself. For adapters like WeiboPicAdapter that never call listenStateChange, mBusy stays false, so they load on every cache miss just as they do now. The idle pass finds each row's image by R.id.image. Rows without that id are skipped by the null check, but any adapter hooked to a scroll listener probably needs that layout id checked. A test should confirm that a cache miss during a fling only shows the placeholder, and that going idle loads it.